During sign-up, an SMS verification code that begins with zero does not survive the step from the phone form to the complete-profile screen. The code is turned into a number, so "012345" arrives as 12345 and no longer matches what the user typed. The code needs to reach the next screen exactly as entered, including any leading zeros.

Today RegisterActivity calls Integer.parseInt on the verify-code text and stores the result in UserEntity's int code field. That field is written to and read from the Parcel as an int and comes back out through getCode() as an int. Any leading zero is dropped at the parse, so the value handed on in "key_common_value" is not the code the server sent. The matching register test hides this because it compares with String.valueOf(pending.getCode()), and its server-made code apparently never starts with zero.

A verification code is a string of digits, not an amount, so I am making the field a String. That covers the getter, the setter, and writeString/readString at the same slot in the parcel order, and the activity passes verifyCode straight through. Zero-padding back to a fixed width would be the other option, but it would depend on guessing the code's length. Any other callers of setCode or getCode probably need a look. In the test, I am forcing the server's code to "012345" and asserting that getCode() returns exactly that string. The intent helper that builds the pending user also needs to pass the code as a string.